GIF composing in the GIF maker screen no longer matches the screen's layout. The background step still looks for a second overlay layer under an old binding name, but the text overlay is now the GIF text view. The text must be captured again, and both layers must be written as real PNG files in the temp folder.

Right now `doBackground` in `GifComposeCallback` renders `firstLayer` and `secondLayer` from `ActivityGifMakeBinding` to bitmaps. It writes them to two generated `/myTemp` `.png` paths through `ImageUtils.H`, then emits the result of the second save. The binding's fields are being given descriptive names across the screen. The overlay that holds the user's text is `tvGifText`: `initData` sets its text colour, and the layout listener sizes it with the same LayoutParams as `firstLayer`. The capture has to read `tvGifText`, or the text layer is missing from the composed GIF and the class won't build against the renamed binding.

While I'm here, I'll stop using `ImageUtils.H`, whose behaviour is unclear from its name. I'll call `ImageUtils.save(bitmap, file, format)` and pass the `format` local. That local is already set to `Bitmap.CompressFormat.PNG` but is never used today. This ties the encoding to the `.png` extension without my guessing what `H` defaults to. Other callers of `H` and other uses of the old binding names still need a look. A test should check that both paths end up as PNG files, that the second one holds the text view's rendering, and that the emitted boolean is true when the second save succeeds.